The Bluetooth printer code has to move to the updated printer library and executor API. The classic-Bluetooth connection still extends the old base printer class, uses its old callback and disconnect names, and queues work through the old executor method, so it no longer builds. It should build against the new API and print and disconnect as before.

ClassicConnection currently extends BasePrinter. It overrides startListening, onReceive, stopListening, onPause and onStop, tears down through disconnect2, and hands ClassicConnectTask to the executor's runInBackground. The library now offers the base class as printer.Printer, and the executor's background method is execute, so none of this compiles any more. Our own interface is also called Printer, and the class implements it. That means the superclass has to be written with its full name, printer.Printer, and its import goes away. Otherwise the two names would clash.

The overrides move to the new hook names: onConnected, onDataReceived, onDisconnected, onReady and onError. These hooks differ from the set PeriConnection gets, since its base class is different, so I am matching them to what printer.Printer declares rather than copying that file. Every body here is empty, so nothing changes in behaviour. disconnect now calls super.disconnect() and still logs after it. print still returns the MutableLiveData right away. A test should check that print returns LiveData which gets the resource posted to it, and that disconnect still logs.